The companion object declares `getApplicationSafe()` twice with the same signature, so the class does not compile. I want a single, unambiguous way to get the application. Callers should go through `obtainApplication()` and decide for themselves how to handle a missing application.

Right now the companion holds two `getApplicationSafe()` functions with identical signatures. One wraps `obtainApplication()` in `checkNotNull` and the other uses an elvis with `throw IllegalStateException("no application")`. Both throw the same exception type with the same message, so they behave the same, but Kotlin rejects conflicting overloads. The obvious fix is to keep one of them. I'd rather drop both, because the wrapper only adds a null check on top of `obtainApplication()`, which stays with its own KDoc about the cached lookup and process-name logging. This fits a wider cleanup of thin static helpers in other classes, such as `urlFor`, `packBits`, a masked `buildEvent` overload and a `launch` overload.

The cost is that every caller of `getApplicationSafe` must be found and moved. Each one then either handles a null application or checks explicitly, keeping the "no application" failure where it matters. I still need to search for those call sites, including any from Java. A test should confirm that the module compiles and that `obtainApplication()` still returns the application once it is running.